When I open the education start or end date picker, it does not start on today's date. It lands one month ahead. The same happens in the other profile editors. The picker should open on the current day so that choosing recent dates is easy and the month is not picked wrong by mistake.

In the start date and end date click handlers, EducationEditor reads Calendar.MONTH and adds one before handing the month to SpinnerDatePickerDialogBuilder. Calendar.MONTH is already zero-based. Judging from the sibling editors, the picker's month is zero-based too, and its callback returns a zero-based month. So the extra +1 moves the initial or default date forward by one month. I could keep the +1 and subtract one inside the builder call, but that adds a second conversion for no benefit. Dropping the +1 is simpler, and the value then matches what the callback gives back.

The same mistake appears in the patent, volunteering, project, course, award and certificate date pickers. I'm fixing all of them together so the behaviour is consistent. December matters here: with +1 the month became 12, which is out of range for a zero-based picker. A test should open each picker and check that it lands on today's year, month and day, including in December. Separately, the "mm" format next to endMonth means minutes rather than month in SimpleDateFormat. That needs a look, but it isn't part of this change.